StayListAdapter refers to RecyclerView's nested types by short, unclear names: RecyclerView.e for the adapter base, RecyclerView.b0 for the view holder, and RecyclerView.n for the layout params. These names do not match the public RecyclerView API, so the class is hard to read and probably fails against the standard library. The placeholder list should use the real RecyclerView adapter, view holder and layout-params types, and behave exactly as it does now.

The adapter shows a fixed number of placeholder rows while results load. onCreateViewHolder builds a PlaceholderItemView from the stored context, gives it match-parent width and wrap-content height, and wraps it in the inner ListItemViewHolder. onBindViewHolder returns early when the holder is null. Every place where a RecyclerView nested type appears uses a short, unclear name. The class extends RecyclerView.e<RecyclerView.b0>, the holder type in both overrides is b0, and the layout params are RecyclerView.n. Judging by how each one is used, e is the adapter, b0 is the view holder and n is RecyclerView's LayoutParams.

The fix is to swap each name for its public equivalent: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The @Override annotations then check against the real Adapter methods. The class stays generic over the base ViewHolder rather than over ListItemViewHolder. Narrowing the type would change the signature of onBindViewHolder and could affect callers, and this cleanup is only meant to fix the names. ListItemViewHolder stays an inner class on purpose, because its comment says each holder keeps a reference to the adapter that created it. So I change only what it extends.

The fields context, itemCount and loading, the null-holder guard and the layout-param dimensions all stay as they are. Other adapters or views in the project probably use the same short names and still need a look. A test should check that onCreateViewHolder returns a ListItemViewHolder whose view carries RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It should also check that onBindViewHolder with a null holder returns without throwing.